The response type for the secondary horoscope source is named HoroscopeResponse2. The name says nothing about where the data comes from and is easy to confuse with HoroscopeResponse. It should be renamed so it clearly names the secondary source, and every place that uses it should follow the new name.

Right now SecondaryHoroscopeClient keeps its last result in latestData, typed as HoroscopeResponse2. Its Retrofit service returns Call<HoroscopeResponse2>, and its callback passes a HoroscopeResponse2 to onSuccess. The tomorrow fragment, the daily fragment, the week fragment and DailyHoroscopeActivity all import that type and read from latestData. The name pairs awkwardly with HoroscopeResponse, which is the primary client's type. So I am renaming the class to SecondaryHoroscopeResponse, to match the client that produces it.

This is a pure rename. In the fragment I only change the import and the type of secondData. The early return when secondData is null stays exactly as it is. The other call sites need the same edit. That covers the class declaration and its constructor, the client field and service signature, the Callback generics, the activity's onSuccess override, the local variable in WeekFragment, and the DailyPrediction doc comment. I should also search the project for any other references.

The type is deserialized by Retrofit, so the JSON mapping probably depends on the field names, not the class name. Behaviour should not change. A compile plus a quick check that the tomorrow tab still fills from the secondary data should be enough.